The two-argument composable lambda class that dispatches on caseId is written against short, unclear type names for its function interfaces, the composer, the modifier, the unit value and the flag helper. Reading it, nobody can tell what it implements or what its constructors accept, and it does not line up with neighbouring lambda classes that are moving to the standard Kotlin function types and Compose runtime types. I want this class expressed in those standard types, with unchanged behaviour for every case, so it is readable and type-compatible with the rest of the code.

FlaggedFunction2 implements mp.f_2 and holds three captured objects plus a flag and a count. Its three constructors take callbacks typed mp.d_2, and invoke switches on caseId. Each branch casts p1 to j1.p_2, unboxes p2 as an Integer, and forwards to a composable. Case 1 discards that unboxed value and calls c1.a1_2.b with j1.j_2.K(count | 1), returning xo.e0_2.a. Case 4 casts its three captured objects to mp.a_2. The default branch covers caseId 5 and reads arg0 as ShoppingListState, with callbacks in arg2 and arg1.

The problem is that none of these names say what they are. From how they are used I can map them. mp.f_2 is the two-argument function interface that invoke(Object, Object) satisfies, so it is Function2. mp.d_2 is a one-argument callback, Function1, and mp.a_2 is a no-argument callback, Function0. j1.p_2 is the composer every composable takes as its second-to-last argument. j1.j_2.K is the changed-flags helper, updateChangedFlags. xo.e0_2.a is the Unit singleton, and x1.q_2, the type case 1 casts arg0 to, is Modifier. Sibling classes such as ComposeLambda, MultiFunction and ComposeLambda2Dispatch are getting the same mapping. This class has to match them, or values passed between them stop type-checking.

I am writing fully qualified names inline rather than adding imports. That keeps the edit local to the types and avoids clashes with the other short names the file still imports. I am deliberately leaving b2_2, c1.a1_2.b, h3.a_2 and c1.o1_2 as they are. I cannot confidently name what they are from this code alone, and guessing would be worse than leaving them opaque. The comment above case 1 mentions the fixed return value, so it needs to say kotlin.Unit.INSTANCE now that the code returns that.

Behaviour must stay exactly the same. Case 1 still unboxes p2 only so that a null or non-Integer fails there, and still passes count with bit 0 forced: 6 becomes 7 and 7 stays 7. It still returns Unit instead of the call's result. caseId 5 still has no label and falls to the default branch, so the ShoppingListState constructor's slot order (state in arg0, callbacks in arg2 and arg1) must stay as it is. The casts become checked against the real types. If any caller today passes something that is not actually a Function0 or Function1, it fails with a ClassCastException at invoke time rather than at construction, so I should check the construction sites.

Because the implemented interface and the constructor parameter types change, every call site that constructs FlaggedFunction2 or holds it as mp.f_2 has to change too. That covers callers passing lambdas typed mp.d_2, plus the target composables: RecipeSection, sliderFilterEntry, newsFeedBlockKey, showMainFab and showRecipeIngredients. Those must accept Function1, Function0 and Composer in the matching positions. Those signatures probably change alongside this class, and I still need to check each one compiles against the new casts.

A test should build an instance through each constructor and call invoke with a Composer and an Integer, checking that the right composable receives the captured values in the right order. For case 1 it should confirm the result is Unit.INSTANCE and the flags argument equals updateChangedFlags(count | 1). It should also confirm that a null p2 throws before any call is made.